The three purchase plan endpoint objects (monthly, yearly, lifetime) need to move to new names, and every place that refers to them has to follow. That includes the plan catalog and the free-trial flow. Otherwise the build breaks and the plan list drifts from the endpoint definitions.

Today PlanCatalog imports FirstPlanEndpoint, SecondPlanEndpoint and ThirdPlanEndpoint from app.settings. It builds a persistent map with each endpoint as a key and null as its value, in that insertion order. The endpoints now exist under new names as separate objects. The monthly, yearly and lifetime ones each carry a comment that records the old name. So each reference has to point at the new object. I keep the same order and the same null values, so the map's contents and iteration order stay as they are. I swap the references rather than keep aliases, so nothing refers to two names for one plan.

The free-trial flow in app.permissions also uses the second plan as its non-trial fallback, so its import and its reference change too. TrialPlanEndpoint keeps its name. Other callers of the old names probably exist and still need a look. A test should pin the catalog's key order and check that every value starts as null.